The GUI tests build and click Swing windows directly on the JUnit thread, not on the event dispatch thread where a real user's clicks run. That can make tests flaky and unlike real use. Tests should drive the windows on the EDT, and assertion failures should still fail the test.

Right now the TestCore helper has start, waitFor (which polls a condition up to 200 times with 50 ms sleeps) and finders such as button and showing. Tests like MediaPanelTest and AnnounceTest create components and call setSelected or doClick straight from the test thread. Swing is not thread-safe, so listeners and models end up touched from two threads. Modal dialogs and wizard steps also behave differently off the EDT. I want one helper that wraps a block of test code and runs it through EventQueue.invokeAndWait, so the test thread blocks until the block is done.

invokeAndWait takes a Runnable, which can't throw checked exceptions. It also wraps anything thrown in an InvocationTargetException. So I'll declare a small Step interface whose run throws Exception, which lets lambdas in tests call methods that declare checked exceptions. Inside the Runnable I catch Throwable into a one-slot array. After the call I rethrow it on the test thread: as an Error if it is one, so JUnit's AssertionError surfaces unchanged, and otherwise as an Exception.

Every existing GUI test needs its body wrapped. New tests for the main window menu and the address book should use the helper from the start. Assertions about core state, like the announcements count, can stay outside the wrapped block once it returns.